The binding classes compare and notify variables using bare integer ids, such as 82 for isPostProgressVisible. If the generated id table is ever renumbered, these ids silently stop matching. Then setVariable ignores the variable and property change notifications go to the wrong listeners. The bindings should refer to each variable by its symbolic name instead.

At present, setVariable in this hospital fragment binding checks `82 == variableId` before it calls setIsPostProgressVisible. The setter then calls notifyPropertyChanged(82). The literal 82 only works as long as it matches the id the project's BR class assigns to isPostProgressVisible. Nothing in the code ties the two together, so adding or renaming any binding variable anywhere could shift the numbering. This binding would then break without any compile error.

I plan to import jp.briritix.fentavio.BR and use BR.isPostProgressVisible in both places. This keeps the check and the notification tied to one symbol. Keeping the literal and adding a comment would still drift. The same literals appear in the other binding implementations, including 192 for user and 184 and 196 for today and yearMonth, so they get the same treatment. Comments that still mention 82 by number now read oddly and need a look. The unboxing cast is unchanged, so a null value still fails. A test could call setVariable with BR.isPostProgressVisible and check that it returns true and updates the overlay. An unknown id should still return false.